The discovery and device code calls log and lookup helpers through an unclear class `b.z.t` with one-letter methods (`t.a`, `t.c`, `t.h`), which makes call sites hard to read and maintain. These call sites, including the unreachable-device log in ConnectivityVerifier, should go through a clearly named utility, with the same behaviour.

In ConnectivityVerifier, for each device that fails `reachable`, the code logs "Unreachable: " plus `t.c(device)`, then calls `manager.deviceLost2` for every explorer. The name `t.c` says nothing. It is also overloaded: elsewhere `t.c(boolean)` returns the local device, so a reader cannot tell from the call what `t.c(device)` produces. I am moving all these callers to `discovery.WhisperLinkUtil`, whose names state intent. `describe` covers device, filter and callback descriptions, `getLocalDevice(boolean)` returns the local device, `isEmpty` covers the string check, and `deviceManagerDescription` returns the default service.

Renaming only the import in one file would leave the old helper in use. So every file that imports `b.z.t` switches over in the same change: DiscoveryFilterRegistry, DeviceCallbackRegistry, DeviceManagerService and probably others. DiscoveryFilterRegistry and DeviceManagerService drop the import, so they probably need to reach `WhisperLinkUtil` some other way; I still need to check that they compile. This is a rename, so behaviour should not change. A test should pin down that the log text for an unreachable device matches the old output. It should also check that lost-device notification still reaches every explorer.